The script-registry module type is called Script2, a name that says nothing about what the type is. It shows up in the ActionGroupRegistry menu helpers, the ScriptHandler and ScriptClassLoader contracts, the registry lookups and the run command. Readers have to look up what a "Script2" is, and the deprecated ProjectContext still points people to that same opaque name. The module type should have a descriptive name that is used consistently everywhere it appears. Menu scheduling, module lookup and handler dispatch should behave exactly as they do now.

Every public entry point in ActionGroupRegistry takes a Script2 as its project context: scheduleModuleAction, addActivatableModulesMenu, addHelpModulesMenu, addToolsModulesMenu, and the private runDeferred that wraps the call in an AbstractCommand for the TaskScheduler. Their bodies only use projectContext through getResult() options and state such as isChanged(), so the parameter type is the one thing I need to change here. The problem is the name, not the behaviour. "Script2" reads like a versioned leftover, while the Javadoc and the deprecated ProjectContext comment call it "the module known to the script registry".

I am renaming the type to ScriptModule outright rather than adding a new interface next to Script2. A parallel type would split implementers between two names and force casts at the lookup sites in ScriptTypeDefinition (moduleFor, findModule, findService), which pull modules from an Enumeration and cast each one. ProjectContext already exists as a compatibility alias, so I keep it but have it extend ScriptModule and point its comment there. Old callers that use ProjectContext still compile.

The rename spreads to everything that references the type. That includes the ScriptHandler and ScriptClassLoader signatures and their implementers ScriptInvoker and TclLauncher, the queries FeatureRegistrarH and OptionsRegistrar that read nodeContext.getScript(), ScriptRunCommand's field and constructor, and the ModuleTree population. getScript() and DefinitionModule probably need the new return or super type as well, and I need to check those. Since nothing changes at runtime, the test I care about is that the project compiles with no Script2 references left. A quick check that a "Java" module still dispatches to ScriptInvoker and a "TCL" one to TclLauncher would also pin down that handler selection is unchanged.